Text sizes across the UI are produced by calling a packing helper that lives on SleepTimerUtils. This is confusing and couples every text-rendering screen (program rows, sports headers, download progress, standings, venue details, playback controls) to an unrelated sleep-timer utility. We want the font-size packing to come from a home that clearly belongs to text units, so readers and future changes don't depend on sleep-timer code just to size a label. Rendered sizes must stay exactly as they are today.

In ProgramRowContent the date label, the home team name and the away team name each get their size from SleepTimerUtils.packInt with the literals 12, 14 and 14. The same helper is called for text sizes in many other renderers: SportsContentRenderer, SwitchableContent, ScreenLambda5, VenueDetailsLambda, PlaybackSkipContent and probably more. Nothing about text sizing has to do with a sleep timer, so the dependency reads like an accident of where the function first landed.

I'm moving callers to TextUnits.packInt and leaving the arguments untouched. That way the packed long handed to TextComposable.text is whatever the helper computes from the same input. I'm not inlining the packing at each call site. That would spread the encoding detail around, and a named helper keeps one place to change it. I also need to check that TextUnits.packInt exists with the same signature and returns the same value SleepTimerUtils.packInt does. If it doesn't exist yet it has to be created. I should also check whether anything else still calls the old helper before deciding whether to remove it. In the same pass, the weight-style modifier calls in SportsContentRenderer change from resizer.weight to resizer.resize, and I need to make sure that rename is consistent wherever the modifier is used.

The rest of this file stays put, including the fixed 96 width on the date column, the colors, the bold and highlight choices and the composer flags. A test should pin down that the new helper packs 7, 11, 12, 13, 14 and 16 to the same long values the old one did, so text on every affected screen renders at an unchanged size.